On the following list, tapping "Following" on a row turns it into "Follow". After the row scrolls off screen and back, it shows "Following" again, as if the unfollow never happened. The row should keep the status the user set while it is recycled and rebound.

In FollowingAdaptor the click listeners on tv_follow and tv_following only toggle the holder's views and then call changeFollowingStatus. The comment states the cause: mData keeps its old isfollowing. When the RecyclerView recycles the row and onBindViewHolder runs again, the stale item is read and the old state comes back. The fix is to replace mData[position] with a copy that has the new isfollowing value in each listener, before the request is sent. Updating the data, rather than tracking state on the holder, keeps the adapter's source of truth right for any rebind. The comment should then describe the new behaviour. The item is probably an immutable data class, which is why I use copy. A failed request would still leave mData flipped, and that needs a look separately.

In ProfileTest I add a test on a short screen, w320dp-h470dp, so ten rows do not all fit. It signs in ten accounts, has the profile user follow all of them, and opens the following list. It taps tv_following on row 0, scrolls to position 9 and back to 0, and asserts that tv_follow on row 0 is VISIBLE.